When a first sync, meaning one with no stored sync time, brings back no new frames (or no new sticker categories), the splash screen hangs. It never stores last_synced and never opens the editor. The app should finish the sync and open the editor in those cases too.

In Splash, the sticker step, storing last_synced and navigation all run inside per-item download callbacks. When frame_arraylist is empty the loop never runs, so no callback fires and the splash stays open. The sticker category loop has the same problem. The existing comments describe exactly this. I'll start the sticker step after the frame loop when the list is empty, so it doesn't depend on a callback. I'll also move the setlast_synced call into every path that opens MainActivity_new: both branches of checkstickerdata and the two completion handlers. That way whichever path reaches the editor also records the sync. The field probably stays empty unless the no-new-frames path set it, which the doc comment should say.

The test should run a full fetch twice on a fresh splash with last_synced cleared. The first pass has nothing new. The second adds one frame but no new category. Each pass should end with a sync time recorded and the editor started, and the new frame should be stored.